The Robolectric tests for the "mine" screen and its neighbours are hard to read. Some local names are misleading: the activity's shadow is held in a variable called `app`. Others are cryptic one-letter helpers such as `c` and `b`. An import in the mine fragment test appears to be left unused. We want clear names and no dead imports, with each test still checking exactly what it checks today.

In `everyToolTileAndTheHeaderOpenTheirScreens`, the result of `shadowOf(activity)` is stored as `app`. That reads as if it were the application, but it is the activity's shadow. It is used to pull `nextStartedActivity` for the tool tiles, the login header and the configuration-selection button. I'll rename it `shadowActivity` in every use, including inside the local `RecyclerView.tap` helper, so the reader knows where the started intents come from. The `unnamed.AppState` import looks unused in this file. I'll drop it, after checking that nothing else in the file still needs it.

I'll do the same cleanup in the sibling tests. In the adapter tests, the colour helper `c(hex)` becomes `color(hex)`. In the brush fragment test, the binding local `b` becomes `binding`. One `performClick` call also carries redundant parentheses, which can go.

This is a pure rename. I won't rename the data-binding fields like `n`, `o`, `m` or `B`, because their names are unclear but they belong to the generated bindings, not to the tests. There is nothing new to test. The guard is that each assertion keeps its expected values and targets, and that the suites still compile and pass once the import is gone.